The sub action bar's dropdown orientation is set with a bare literal 1 in several activities (NoLinePatrolActivity and others). Readers can't tell what 1 means without digging into SubActionBar. Replace these magic numbers with the named Android orientation constant so the intent, a vertical list, is obvious. Behaviour must not change.

In NoLinePatrolActivity, setLeftOrientation and setCenterOrientation on subTitle both get the literal 1, right after the sort and cycle strings are filled in. The same pattern appears in PatrolPointOrderActivity (left, center and right), PatrolPointNoLineTaskActivity and CommunityManagementActivity. The value probably goes through to a LinearLayout orientation inside SubActionBar, and there 1 equals LinearLayout.VERTICAL. That is worth confirming in SubActionBar before I swap it, because using the constant is only a pure rename if the number really does feed a LinearLayout orientation.

I'll use the framework constant rather than add a constant to SubActionBar or change the setter signature. That keeps the edit to an import of android.widget.LinearLayout plus the argument in each file, and it leaves the SubActionBar API alone. Nothing else in these setup blocks changes: not the string lists, not setRightVisible(View.GONE), not the cycle-order comment. Since LinearLayout.VERTICAL equals 1, the compiled behaviour is identical. A quick manual check that the dropdowns still list their entries vertically is enough, and no new test is needed.